The exercise-by-ids closures reach into the wrapper's `mUnderlyingInterface` field directly. They call per-resource methods named "...ByExerciseIds" that no longer match the API interface. Those calls should target the renamed interface methods through the wrapper's accessor, so the closures compile and keep working.

The alias closure builds a comma-joined id string, or null when the list is null. It then calls `getExerciseAliasesByExerciseIds` on `nautilusAPIInterfaceWrapper.mUnderlyingInterface`. The underlying interface's methods are being renamed to shorter names without the "ByExerciseIds" suffix, so `getExerciseAliasesByExerciseIds` becomes `getExerciseAliases`. The wrapper is also probably moving toward exposing its interface through `getUnderlyingInterface()` rather than a directly read field. I'll switch to the accessor rather than keep touching the field, so the wrapper controls how the interface is obtained.

The joining logic and its null handling stay exactly as they are. Only the call target changes, and the arguments are still pageNumber, pageSize and the joined string. The sibling closures for categorizations, equipment, instructions and the primary and secondary muscle groups need the same edit. A test should mock the interface and check that `getExerciseAliases` receives "a,b" for ["a","b"] and null for null ids.